PlayActivity crashes in a few situations. It crashes when it is opened with extras that lack the start-page key. It can crash when the play button switches to its pause state before the progress handler exists. Permission results for request codes other than 1 are also passed to the superclass twice. The screen should open and update without crashing, and each permission result should be handled once.

In readStartPage, bundle.getString("home_show_pager") returns null when the key is missing. A switch on a null String throws a NullPointerException. Defaulting the lookup to an empty string lets the switch fall through without matching any case. That keeps the existing switch intact and avoids adding a separate null check. I still need to check what page the activity shows when no case matches.

In onRequestPermissionsResult, super is called at the top. The branch for requestCode != 1 calls super again, so every other code reaches the superclass twice. I'll drop that branch and handle only requestCode == 1. The grant-counting logic inside stays as it is.

In the play-state update, the branch that sets homepage_pause calls handler.removeCallbacks(progressUpdater) without checking for null. If the handler isn't created yet it crashes, so I'll guard that call. Tests should cover launching with extras but no key, a permission result with a code other than 1 reaching super exactly once, and entering the pause branch before the handler is initialised.